In a renewal (continued) consult's detail screen, a long conversation opens on its newest page of replies, but pulling down at the top of the list never brings in the older ones. The earlier part of the conversation cannot be reached, and the consult summary that should sit above the first reply never appears. Pulling down should load the older replies whenever more exist. Once everything is loaded, the summary should show at the top.

After a page arrives in MDocContinuedConsultDetailsActivity, the activity's else branch inserts the messages at position 0. It then calls lv.setRefreshEnabled(!isNoShow) and adds consultDetailsView as a header only when !isNoShow. Because the header is added exactly when there is nothing older to fetch, isNoShow is probably true while older pages remain. That makes the refresh flag inverted. Pull-to-refresh is switched off while there is still history to load and switched on only when there is none. The fix is to pass isNoShow straight through. The header logic already matches that meaning, so I leave it alone.

Nearby, the pic_txt_limit_tv click compares doc.id with acceptDoc.id. A consult that no doctor has accepted yet would probably throw there. I'll guard acceptDoc for null so that case gets the same "非负责医生无法赠送" toast as any other doctor who is not in charge.

For the test in ConsultJobsTest, I build a conversation longer than one page. I accept a consult and then send 20 messages; with the accepted line, that should give 21 replies. Opening details for "con001" should then show 20 items. To simulate the pull-down at the top, I call the list's overScrollBy through ReflectionHelpers with a negative deltaY, marked as a touch event, and settle the host. After that the adapter should hold 21 replies, and lv.getHeaderViewsCount() should be 1. That shows the older page arrived and the consult summary header was added once, now that nothing older remains.